The interstitial ad callback is hard to read and maintain. Each full-screen event (shown, failed to show, dismissed) dispatches on `mode` to private handlers named only by number, such as `onFullScreen_0` through `onFullScreen_5`. Nothing in those names says which event a handler belongs to or which mode it serves. The numbering also interleaves across events, so it is easy to edit the wrong branch. The handlers should have names that state the event and whether they serve the plain flow or the flow that shows an ad before saving. Runtime behaviour must not change.

Right now `InterstitialAdCallback` overrides `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. Each one switches on `mode`: case 0 goes to one private method and every other mode goes to another. The targets are declared in an order that does not follow the events. `_0` and `_1` handle "shown", `_2` and `_3` handle "failed", and `_4` and `_5` handle "dismissed". Within each pair, the even number serves mode 0 and the odd number serves the rest. The method bodies are the only real clue. The non-zero-mode handlers clear `activity.interstitialAd` and, on failure or dismissal, hide a loading dialog so the waiting flow can resume. The mode-0 handlers log to "AdMob" and, on failure, reload the ad unless `activity.adsRemoved` is set.

I want names that carry both facts. For mode 0 I'll use `onShown`, `onShowFailed` and `onDismissed`. For the other path I'll add a `BeforeSave` suffix, because the loading-dialog handling suggests the ad is probably shown while a save is pending. I still need to check where the callback is built with a non-zero mode to confirm that label fits. I could instead split this into two callback classes and drop the `mode` switch. However, the neighbouring `BannerAdListener`, `UiUpdateTask`, `EnableViewTask` and `InstallStateListener` all use the same mode-switch pattern. They are getting only descriptive renames too, so keeping the structure here stays consistent and keeps the change purely cosmetic.

The renames have to stay exact. Every case label must keep pointing at the same body, the `break` after case 0 must stay, and no method body may change. That includes the differing log tags ("AdMob" versus "AdInfo") and the `adsRemoved` guard, which exists only in the mode-0 failure path. All the methods are private, so no callers elsewhere need updating.

A test should pin down that, for mode 0 and for some non-zero mode, each callback event still produces the same effects as before. After every event `activity.interstitialAd` should be null. On failure, a reload should happen only when ads are not removed. On the non-zero path, the loading dialog should be hidden on failure and on dismissal.